The tournament attributes adapter's view holder looks up its card, image and name views with findViewById. Those lookups are platform types, so a missing view only fails later inside bind, far from the cause. The view holder should fail at construction if its layout lacks an expected view.

Right now AttributeViewHolder keeps parent_cardView, attribute_image and attribute_name in private vars. Each one comes from itemView.findViewById with no explicit type. That means Kotlin infers a platform type from the Java call, and nullability is never stated. If the inflated layout is missing one of these ids, the holder still builds. The NullPointerException shows up only when bind touches the field, and that makes the trace point at the wrong place.

I'll add a non-null assertion to each lookup. The fields become plain non-null types, and a layout mismatch fails right where the view holder is created. The other choice is to declare the fields as nullable and use ?. in bind. That would quietly skip work for a view that should always be there, so it hides mistakes. The other adapters are getting the same change for their required views. InterestedAdapter2 keeps its optional locationLinearLayout nullable. Here all three views are required, so nothing stays nullable. A test should inflate the item layout and confirm that the holder builds and binds.